Tidy up the status bar colour helper in the red-packet details screen. On API 21 and up it stores the window in a throwaway local just to make one call, and that local is the only reason the Window import is needed. The wanted outcome is the same behaviour with less clutter, so the helper reads cleanly.

Right now setStatusColor checks that the activity is non-null and, on SDK 21 or higher, assigns activity.getWindow() to a local Window and calls setStatusBarColor on it. The KitKat branch already calls activity.getWindow() inline, so the two branches are written in different styles. The local gives nothing extra: no null check, no reuse. I can chain the call directly and drop the android.view.Window import, which then has no use left in this file. WindowManager stays, because the SDK 19 branch still adds FLAG_TRANSLUCENT_STATUS.

Behaviour must stay the same. The null guard and the version checks are unchanged, and the colour value is passed through unchanged. A test would only need to confirm that on API 21+ the status bar colour is set to the value given, and that the pre-21 path works as before. The other files touched alongside this probably need the same look. Nothing else should depend on this import.